In this DAO, the places that turn a list of result rows into a typed array still carry explicit array casts that the compiler and static analysis flag as redundant. The warnings should go away without changing any returned values or element order.

Three methods in this DAO build a list of row objects and then return it as a typed array. They cover the auto-number rows, the approval-activity rows and the stamp rows. Each one calls toArray with a new array of the element type, sized to the list, and then casts the result to that same array type. When the list is generic, toArray(T[]) already returns T[], so the cast adds nothing. The existing comment on the auto-number rows already says the cast always succeeds and that an empty list gives a zero-length array. The cast is only noise that triggers redundant-cast warnings.

I plan to drop the casts and keep the toArray calls exactly as they are, with the presized typed array. That keeps the array type, the length and the ordering the same, including the INPUT_FORM_STAMP_DETAIL_NO order for stamps. This only compiles if objList and lstObj are declared with their element type rather than as raw lists. I still need to check those declarations. If any of them is raw, it has to be given the proper type argument first. Other files are being touched for the same cleanup. Behaviour does not change, so existing tests that check the returned arrays, including the empty case, should keep passing.